In onActivityResult of Activity_Select_Editor, the local variable that carries the chosen editing mode from the crop result to the switch is named `mod`. That reads like "modulo" and makes the dispatch logic harder to follow. Rename it so it reads as the mode it holds, and update the explanatory comment that refers to it. Behaviour must not change.

Right now onActivityResult declares `int mod = 0`. When the UCrop result under request 69 comes back with RESULT_OK, it reads the output Uri and copies `pendingMode` into `mod`. Later a switch on `mod` picks Activity_Photo_Editor, Activity_PIP_Image or Blend_Me_Photo_Activity. If no crop result arrived, the value stays 0 and the default branch returns. The logic is fine, but `mod` is a cryptic abbreviation sitting next to a field called `pendingMode`, and the comment above the switch repeats the same name. Renaming to `mode` matches `pendingMode` and the comment's own wording.

This is purely a local rename. There are three code uses: the declaration, the assignment from `pendingMode`, and the switch expression. There is one comment mention. `mode` should not clash with anything else in the method, but I'll check that nothing in scope already uses that name. There are no other callers, so nothing else needs updating. Existing behaviour, including the 0 default, stays the same, so no new test is needed beyond a compile.